The view model behind the address list screen is named ListAddressViewModel, which breaks from the naming used elsewhere. It should carry the requested new name so that everything referring to it still compiles and the screen keeps getting the same view model across configuration changes.

Today ViewModelInitializer is a Lambda and Function0 typed on ListAddressViewModel. Its invoke() looks that class up through ViewModelProviders.of(activity, activity.getViewModelFactory()).get(ListAddressViewModel.class). Once the class is renamed, each reference to the old name stops compiling: the generic parameters, the return type of invoke(), and the class literal passed to get(). So I retype all of them to AddressListViewModel. The lookup otherwise stays as it is, with the same factory and the same activity as owner, so retention across configuration changes does not change.

This is a rename only, so I keep the behaviour the same and change no names beyond the class. Other places need the same change. In ListAddressActivity that means the getter, viewModelOf, and the property signature string used for the lazy delegate. The string matters because an old descriptor would still compile but would no longer match. The item click listener also needs it, and the factory binding still needs a look. A test should check that the activity resolves an AddressListViewModel instance.